The view bindings for the tab fragment and tab layout call a project-local `binding.ViewFinder` helper to look up their views. They should use the standard ButterKnife runtime instead, so the library builds and binds views the way ButterKnife expects, including under the Maven build.

Right now `BaseTabFragment_ViewBinding` resolves `mTabFragmentLayout` through `ViewFinder.findRequiredViewAsType`, and `TabFragmentLayout_ViewBinding` does the same for `cTab` and `cViewPager`. Both classes already import `butterknife.Unbinder`, so they already depend on ButterKnife. The extra `binding.ViewFinder` class sits outside the library's own package and duplicates what `butterknife.internal.Utils.findRequiredViewAsType` provides with the same argument order: source view, id, description, class. The simplest fix is to swap the import and the call in each binding. That keeps every argument, including the "field '...'" description text, the same. Writing a new helper would just add more code that can drift from ButterKnife.

The ids passed stay `R.id.*`. Because the Maven build has no ButterKnife Gradle plugin to generate `R2`, I also need a hand-written `com.smart.library.R2` with `id` constants for `cTab`, `cViewPager` and `mTabFragmentLayout`. That lets `@BindView` annotations reference them. I still need to check whether anything else imports `binding.ViewFinder` before it can go. A test should inflate each layout, build the binding, and check that the fields are set and the right type. A missing or wrong-type view should still throw.